WriteNoteClient still calls the old data-store method names, queryDraftNotes on the note store and saveNoteBook on the notebook store. Those stores now use the shorter names, so this client no longer compiles against them. It needs to use the current names so the draft check and notebook saving keep working.

Today the draft check queries up to 5 drafts for relatedId and replies to CLIENT_NOTE_CHECK_DRAFT with has_draft set to 0 or 1. The notebook path saves a returned notebook when the result is 1 and the data is not null, then calls startCreateNote. Both steps go through store methods whose names have been shortened to queryDrafts and save. I expect the arguments and return types to be unchanged, but I still need to check that in the store classes. The call sites need only the rename. Keeping old-name aliases in the stores would also work, but it would leave two names for each operation.

Every other caller of queryDraftNotes and saveNoteBook across the project needs the same rename, and I still need to find them. A test should confirm that has_draft is 1 only when drafts are found. It should cover both a null and an empty list giving 0. It should also confirm that a null notebook is not saved.